The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, which is redundant noise repeated across many bind methods. The bind code should read cleanly without these casts while behaving exactly as it does today.

Each bind method assigns an id, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type (TextView, LinearLayout and so on), then breaks to missingId on null. I believe findChildViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming before dropping it everywhere. The cast on rootView, as in bgColor, stays because rootView is a plain View and not a generic call.

The comments saying a view of another type throws ClassCastException should still hold. With an inferred generic return, the compiler probably inserts the checked cast at the assignment, so a mismatch fails there and is not reported as missing. Null results and the order in which the first missing id is reported are untouched. The same edit applies across the other binding classes. A test should pin down three things: a normal bind succeeds, a missing child reports its id name, and a wrong-typed child still throws ClassCastException.